Template field naming is inconsistent. The shared model now calls the display text of a template `label` rather than `title`, so the options screen, which still reads the old field, no longer builds. The options screen should keep showing the same row text and spinner prompt as before.

The options screen builds each row by inflating it into `rows` and taking the last child. It sets the row's TextView text from `template.title`, and it uses the same value as the Spinner prompt after attaching a SpinnerItemAdapter and before selecting the saved position. The model is moving to a common naming scheme: ListDialog already reads `cs.label` and `cs.quad`, and its image and state classes move to new packages. So `title` is probably no longer the field's name on the template type either. I'm renaming the two reads to `label` rather than adding a `title` accessor as a compatibility shim. Keeping both names would leave the same inconsistency in place.

Behaviour should not change. The adapter, the setSelection call and the visibility handling stay as they are. I still need to check that nothing else in this file, or in SpinnerItemAdapter, reads `template.title`. A test should confirm that an options row shows the template's label as both its text and its spinner prompt, and that the saved value still picks the spinner position.